The casino test classes each carry their own copy of the same setup. Each resets the tables' count of rounds without a bet before every run, and each has its own recursive helper that finds a view by its text. The copies can drift apart, and every new casino test has to copy them again. The reset and the text lookup should come from the shared test base, so every test run starts with no rounds counted.

Right now CasinoJobsTest has an @Before method, newTables, that sets AppConstants.count to 0. The count tracks rounds without a bet across screens, which drives the inactivity notice, so a leftover value would leak into the next test. The class also has a private textView(root, text) that walks the view tree and returns the first TextView whose text matches ignoring case. MatkaJobsTest holds identical copies of both. Moving them into AppRun, which both classes already extend, removes the duplication. The reset becomes an @Before there and textView becomes protected. JUnit runs a superclass @Before ahead of the subclass's own @Before methods, so the reset still happens before any test body.

In this file that means deleting the method and the helper, plus the imports that now go unused: TextView, AppConstants and org.junit.Before. View and ViewGroup stay because lobby and the other helpers probably still use them. Calls to textView keep working unchanged through the inherited protected method. MatkaJobsTest drops its copies the same way. AppRun needs the AppConstants import and must already have Before, View, ViewGroup and TextView imported. Non-casino tests on AppRun now also reset the count, which should be harmless. The existing casino and matka tests should pass as before, with the inactivity notice not appearing early in any test.